The Robolectric tests wait for asynchronous server results in several different ways. Some call a helper on Steps, SchoolOnlineTest keeps its own private waitFor, and LostThingTest borrows Poll.until from the app's schoolnews package. Each test file therefore depends on a different polling routine, and one of them lives in production code. I want every test to wait for a condition through one shared test-side helper, so that waiting behaves the same everywhere and tests no longer lean on app classes for test plumbing.

Today PersonalInformationTest, FeedbackTest and StartTest wait with Steps.waitFor. SchoolOnlineTest calls an unqualified waitFor, probably a private helper taking the BooleanSupplier it imports. LostThingTest imports com.belnemex.officialapp.schoolnews.Poll and calls Poll.until. They all do the same thing: repeatedly check a lambda until the async call to the test backend has landed, whether that shows as a toast text, a stored login field or an adapter count. Three copies may differ in how they idle the main looper or when they give up, and that makes timing-sensitive tests hard to reason about.

I'll put one waitFor on TestServer and route every call through it. The conditions being awaited are nearly always the result of a request to that server, so the helper fits there better than on Steps, a page-step class. It also fits better than in an app package like schoolnews. I won't pick one of the existing three and leave the others, because that keeps the split alive. The subtle part is looper handling. Callbacks that set adapters or show toasts run on the main thread under Robolectric, so the shared helper has to keep the main looper moving while it polls. I still need to check what each old helper did and make sure the new one covers the strictest of them.

Along with the call sites, SchoolOnlineTest loses its BooleanSupplier import and probably its private waitFor. LostThingTest drops the Poll import. Steps.waitFor can go once nothing uses it. Whether Poll is still used by the app itself needs a look before touching it. No assertions change, so the existing tests passing unchanged is the check that the consolidated wait behaves the same.